The progression reports miss conjunctions when the separation between the progressed and natal points is near 360° rather than near 0°. An example is the Sun sitting just under 1° behind natal Jupiter. Such near-conjunctions should be reported in every progression report, the same way as small positive separations.

In this report the separation used to detect aspects (angle2 in the first loop, distance in the second) runs over the whole circle. Sextile, square and the other aspects already test both sides, for example 60 and 300. Conjunction only checks angle2 < orbs[0] and distance < orbesProg[0]. So a body just below 360° from its target, one that is applying from behind, never counts as conjunct. The fix is to also accept values above 360 minus the same orb. I am not reducing the separation to 0–180 first, because every other test is written against the full 0–360 range and that would break them.

The symbolic ProgressionReport has the same bug twice, once with the configured orb and once with the fixed 1° orb, so I fix it there too. The orb stays strict, so an orb of 0 still matches nothing. A test should build a chart where the Sun trails Jupiter by under 1° and check that both reports say "Sun conjunction Jupiter".